When several apps are checked in the result log and uninstalled together, some rows for packages that were really removed can stay in the list. The list should drop every uninstalled app once all the uninstall dialogs have been dealt with.

Each checked row starts an uninstall dialog through startActivityForResult, with the row index as the request code. onActivityResult starts the recheck, which walks every queued index and drops rows whose package is gone, only when the request code equals lastIdx, the lowest checked row. The dialogs probably stack, so the last one started comes back first. That dialog is the one for removeList's first entry's opposite end, the lowest row. So the recheck runs while the other dialogs are still open, and any package uninstalled after that is never rechecked.

I change the trigger to the request whose code matches removeList's first entry, the highest checked row. Its dialog starts first and so returns last. The entries are compared as strings, so I use String.valueOf(requestCode). I keep the lastIdx > -1 guard. I still need to check that removeList cannot be empty when that guard passes. I also update the comment near startActivityForResult. The copy of this activity in the other file gets the same change, using pendingDeleteIndices. A test should check several rows, uninstall all of them, and expect every row to disappear. It should also cover cancelling some of the dialogs.